The data beans use snake_case fields that mirror the JSON payload, such as level_list, poison_list, generic_name_one and poison_desc. Callers across the app want to read and write these under camelCase names instead. Make the camelCase names available on DrugTaboo and its nested beans, and on the other response models, so calling code compiles and reads naturally. Serialization, equals and hashCode must behave exactly as they do today.

Right now DrugTaboo declares its lists as constructor vars named level_list, poison_list, special_list, taboo_list and items. The nested taboo bean holds generic_name_one, generic_name_two and taboo_type, and the poison bean holds generic_name, poison_desc and poison_type. Callers probably refer to levelList, genericNameOne, poisonDesc and so on, and those names don't exist. I could rename the constructor fields outright, but the snake_case names are what the payload maps to, and a rename could break parsing unless every field gets a name annotation. It would also touch the hand-written equals and hashCode, whose field order the comments spell out. So I'm adding camelCase vars as pure delegates: the getter returns the backing field and the setter assigns it. No new state is created, so equals, hashCode and whatever serializer the project uses probably stay untouched.

Read-only vals are enough where the underlying field is a val, as on several other models. I'm only aliasing the names callers use, so items and taboo_type get no alias. The same pattern goes into the sibling beans: DosAgeCheck, DrugMachiningArea, SharePrescription, OpenConfig and the rest. A test should confirm that setting poisonList changes poison_list, and the reverse. It should also check that two beans still compare equal and hash the same after writes made through either name, and that JSON round-trips produce the same keys as before.